The practice-log loaders use different conventions for the same things. Status data classes name their failure text differently: the quick-answer loader passes `message`, while the dialog and journal loaders pass `errorMsg`. GUID normalisation is written as a free call wrapping the value. The status-data and GUID-checking conventions are being unified across the project, and the quick-answer practice-log path needs to follow them so it keeps compiling and reports failures the same way as the other loaders.

Inside `TextbookViewModel.emitQuickAnsPracticeLog`, failure is reported by emitting `QuickAnswerStatusData(message = ...)` in three places. The first is a missing or invalid resource file. The second is a resource list that is empty or whose size differs from the log. The third is a `KResult.Error`, where the server's `errorMsg` is forwarded unchanged. The log GUID goes through `checkGUID(rawLogData.guid)`. The sibling loaders for dialog challenge and journal practice are moving to an `error` argument and to calling `checkGUID()` on the string as an extension. Once the shared status-data field and the GUID helper are reshaped, this file stops compiling unless it follows.

I am only renaming the argument to `error` and switching to `rawLogData.guid.checkGUID()`. The message texts stay identical, and so do the branch conditions, the 1-based to 0-based `current_index` conversion and the entity building. I still need to check that `QuickAnswerStatusData` really exposes `error`. I also need to check that the extension form of `checkGUID` is visible from this file and probably keeps the old normalisation behaviour. Observers that read the old field name will likely need updating too. A test should pin three things: each failure path emits `error` with the exact existing text, the server message passes through untouched, and the GUID normalisation result is unchanged.